When a Content payload lacks its required "url" field, the error goes through an unclearly named helper, b5.K1, instead of the serialization library's own missing-field reporting. Callers should get the library's standard missing-field error, and the class should stop depending on that helper.

The synthetic Content(int seen0, String url) constructor checks bit 0 of seen0, which marks "url" as read. If that bit is clear, it passes seen0, the mask 1 and the serializer descriptor to b5.K1, then runs throw null. I can't tell from the name what b5.K1 does. kotlinx.serialization.internal already provides PluginExceptionsKt.throwMissingFieldException with the same parameters, so I'll call that directly and replace the c.b.b5 import with the PluginExceptionsKt one. The c.c.b.a.a import stays, since nothing here touches it. The mask check and the trailing throw null stay as they are. If the call ever returned, throw null would still raise a NullPointerException, so no half-built instance can escape.

The same helper appears in RssFeed, Channel, Item, PlayOptions, ContainerPlayerChangedEvent and ContainerAudioItem. I'll swap it in each of those, keeping their masks (1, 15, 7 and 255) as they are, and check the project for any remaining b5 references. A test should decode a Content without "url" and assert a missing-field serialization exception, probably one that names the field. It should also confirm that a payload with "url" still builds normally.